After the course screen is recreated (for example on rotation or after process restore), the pager adapter's getters for the class list and course intro fragments return stale instances that are not the ones on screen. Calls made through them then do nothing visible. The getters should always return the live fragments.

The adapter keeps mFmClassListFragment and mFmCourseIntroFragment as fields, and getFmCourseIntroFragment simply returns the field. Those fields are probably filled when the adapter builds the fragments itself, in getItem or the constructor. FragmentStatePagerAdapter, though, restores saved fragments from the FragmentManager after recreation and never calls getItem for them. So the fields point at fresh, unattached fragments while the restored ones are what the user sees. The fix is to override instantiateItem, call super, and assign whatever comes back to the matching field: position 0 for the class list, position 1 for the intro. The instanceof checks guard against a type mismatch.

I prefer this to looking fragments up by tag. This adapter gives no stable tags, and instantiateItem is the one path every item passes through, whether it is new or restored. One edge case: when an item is destroyed and later re-created, the field is refreshed the same way. A test should recreate the activity and check that each getter returns the attached fragment at its position.